The view binding classes inflate their layouts through hand-kept id holder classes such as `LayoutIds`, and not through the module's generated resource references. Those holders can drift from the real resource names. The bindings should inflate the actual layout resources directly so the ids always match.

Today `DialogTopRecomHallBinding.inflate` calls `inflater.inflate(LayoutIds.dialog_top_recom_hall, parent, false)`. The layout id comes from `app.msg.cpspace.LayoutIds`, a separate constant holder and not the generated `R` class. If that holder's value ever differs from the real layout resource, inflation picks the wrong layout or fails. I'll switch to `R.layout.dialog_top_recom_hall` and drop the `LayoutIds` import. I'll keep `ResourceIds` in this file for now. Child-id lookups probably still use it, and converting those is separate work here. Some sibling bindings do move their view ids to `R.id`.

Several sibling bindings use the same pattern and get the same treatment. `R` must resolve in this package, probably by being in the same package or through an import, and I need to check that. The attach behaviour stays as it is: unattached inflation, then `addView` when `attachToParent` is true. A test should inflate the binding and confirm that the root matches the expected layout.